SnowMan carries redundant code that makes it harder to read: takeHit resets hurtTicks twice, and the vertical clamp in the update path casts position.x to short when setting position. I want it tidied so the code reads plainly, with hit, hurt and clamping behaviour unchanged.

In takeHit, hurtTicks is set to 0, then state becomes STATE_HURT, then hurtTicks is set to 0 again before health drops by 25. Nothing between the two resets reads or changes hurtTicks, so the second one does nothing and can go. The comment about the fourth hit reaching 0 and switching to STATE_FALLING stays correct. In the clamp that holds y between 22 and 135 for idle and windup, the (short) cast on position.x is probably a no-op because the field is likely already a short. This matches the same tidy-up in other classes, such as the Rect construction in ImageFrame and several casts in MainDisplay.

The one real risk is the cast. I still need to check the type of position.x and the overloads of set. If x is wider than short, or if set has overloads that pick a different version once the cast is gone, behaviour could change. If x is a short and only one set fits, dropping the cast is purely cosmetic. A test should check three things. Four calls to takeHit from a reset SnowMan take health from 100 to 0 and end in STATE_FALLING. hurtTicks is 0 right after a hit. A y outside 22 to 135 is clamped while x stays the same.